The exercise data class has misspelled public names that other code has to type as written: the single/multi answer-type constants are spelled "ANWSER", the status getter is "getSatus", and the sort-question scoring method is "JudgeSortSore". These typos make the API harder to find and read, and they spread into every caller. I'd like them spelled correctly everywhere they are used, with no change in behaviour. While there, the final score calculation has a redundant cast that makes the rounding harder to read; it should read plainly and give the same percentage.

Right now the class exposes ANWSER_TYPE_SINGLE and ANWSER_TYPE_MULTI, a getter named getSatus that returns nState, and a public JudgeSortSore that counts how many sort options sit in the same position as the standard answer. Inside the class, ANWSER_TYPE_SINGLE is compared against getQuestionType() in three places: when converting stored answers to 0-based, when recording a user's chosen option, and when judging single-choice questions. JudgeSortSore is called from the scoring loop for ChoiceBaseActivity.TYPE_LISTEN_SORT. None of this is wrong functionally; the names are just misspelled.

I'm going to rename them outright to ANSWER_TYPE_SINGLE, ANSWER_TYPE_MULTI, getStatus and JudgeSortScore rather than adding correctly spelled aliases next to the old ones. Keeping deprecated aliases would leave two names for the same thing and invite new callers to keep using the typo. These members are public, so anything outside the class that references them probably breaks at compile time; that is actually useful, because the compiler will list every call site I need to update. I'll search the project for ANWSER_, getSatus and JudgeSortSore and fix each one in the same change. The values of the constants stay 1 and 2, so any persisted or transmitted question types keep their meaning.

The score line casts (100.0f * nRight) to float, which is already float, then divides by questioncnt and adds 0.5 before truncating to int. Dropping the inner cast leaves 100.0f * nRight / questioncnt + 0.5 with the same evaluation order: multiplication first, then division, still in float, then the double addition. So the result is identical, including the round-half-up behaviour the comment describes (62.5 becomes 63). I'm not changing the rounding approach or switching to Math.round, because that would alter behaviour for negative or edge values and this is meant to be a pure cleanup.

Edge cases: questioncnt of zero behaves exactly as before, since I'm not touching that path. Reflection or string-based lookups of these names would not be caught by the compiler; I should grep for the old spellings as plain text too, including in any layout or config files, to be sure nothing refers to them by string.

For tests, a scoring test that feeds a known set of single-choice and sort questions and checks the resulting percentage (for example the 2.5-of-4 case yielding 63) pins down that the arithmetic is unchanged. A small test that JudgeSortScore counts matching positions, and that getStatus returns the current state, confirms the renamed members are wired the same way as before.